In Connection, decryption, socket access and shutdown are static helpers that take the connection as an argument. So callers write Connection.decrypt(conn, b) and never conn.decrypt(b). This reads awkwardly and hides that these operations act on one connection's own state. They should be ordinary per-connection operations, with behaviour unchanged.

Right now decrypt, getSocket and close are static methods on Connection, and each one reaches into the instance it receives as c. decrypt XORs the byte with key[keyPos], advances keyPos and wraps it modulo key.length. close clears running, closes input and socket while ignoring IOException, and then nulls socket. None of these methods uses static state, so the static form gives nothing and makes every call site repeat the connection. I'll turn them into instance methods with the same bodies. I won't add more accessors or make fields private, because PacketReader still reads running, input and encrypted directly, and that is a separate cleanup.

Every caller has to move too. In PacketReader that means the id decrypt, the two length bytes, the payload loop and the final getSocket/close check. PacketReaderTest also polls getSocket. A test should pin down that decryption keeps consuming key bytes in order across calls, and that after the reader finishes, getSocket() returns null.